ByteKey, a small key class in the crypto keys package, depends on helpers in the animation package's AppScreens to copy and hash its byte array. A key type should not lean on an unrelated UI class. Byte copying and hashing should come from the crypto library the key code already uses.

Today ByteKey's constructor copies the incoming array through AppScreens.cloneBytes. Its hashCode XORs AppScreens.hashBytes(bytes) with tag, and a comment says this mixes the same two parts that equals compares. So a plain value class in crypto.keys imports animation.AppScreens only for two byte-array utilities. The XMSS key classes are moving their hashing off the same helper at the same time, so this class should follow. I will use Bouncy Castle's org.bouncycastle.util.Arrays.clone and Arrays.hashCode, written fully qualified, because the file already imports java.util.Arrays. I could have used java.util.Arrays.copyOf or hashCode, but staying with the Bouncy Castle versions keeps ByteKey in line with the XMSS classes.

One edge case is a null array. It is unclear how cloneBytes treated null, and I probably need to check that before relying on the new copy. The actual hash values may also change, so I should look for any code that stores or compares those values. hashCode still XORs the array hash with tag, so it stays consistent with equals. Tests should pin down three things: the constructor makes a defensive copy, so changing the caller's array later does not affect the key; equal bytes and tag give equal keys and equal hashes; and a different tag breaks equality. Once this is done I will look for any remaining importers of AppScreens in crypto code.